The start-flow tests (welcome, consent dialog, login, home) check behaviour but give no way to see what each screen actually says. The README documents a start command for looking at the app's first screens without a device. That command should print, per screen or dialog, the visible texts it holds: welcome, consent, login, and home for the logged-in phone number. Normal test runs must stay quiet. Only runs that ask for it with the `-Dshow` system property should print, so the text output can be reviewed against the design.

Today `welcome` builds `WelcomeActivity`, grabs the latest dialog as the consent, and clicks confirm if agreeing. `login` builds `LoginActivity`, fills the phone and password fields, clicks login, waits for the next started activity, and returns a freshly set-up `HomeActivity` directly. Nothing is printed, and the Robolectric views are never examined as text. So the README's start command has nothing to show.

I'll add a small helper that returns immediately unless the `show` system property is set. This keeps ordinary runs silent and needs no separate test class. When it runs, it walks the decor view tree depth-first, skips anything not `View.VISIBLE` (a hidden parent prunes its whole subtree), and appends each non-empty `TextView` text under a "== title" header. `EditText` and `Button` are `TextView` subclasses, so typed or hint-less field contents and button labels come along too. That's acceptable for a readable dump. I build the whole block in a `StringBuilder` and print it once so sections don't interleave.

For the consent dialog I use the dialog's own window decor view, since it isn't part of the activity's tree. On home, content is probably filled in after setup via posted work, so I idle the main looper before dumping. That makes home get assigned to a local instead of being returned inline. Idling is a behaviour change for the flow even without `-Dshow`, but it only drains pending work that tests would otherwise leave queued. No assertions change. What matters to verify is that a plain run prints nothing and the tests still pass, and that `-Dshow` yields four titled sections in order.